Tapping the same page row more than once builds a wrong shared deep link. Each tap stacks the page id again onto the link, so a second tap gives a longer, incorrect path. The same row should give the same deep link every time it is opened.

In PageItemViewModel the click handler assigns the chained link back to the generatedDeepLink field, which is a var. The chain is the old value, a "-", then page.id. The first tap gives the right string. A second tap on the same row starts from that updated value, so the page id repeats, and every later fragment gets a longer link. The comment there even notes that the field itself is updated. The fix is to compute the chained value locally and pass it straight into putString. The field can then be a val, which means no other code can depend on the mutation. I still need to check that nothing reads the field back expecting the chained value.

The existing PopupsTest only checks that the link starts with the "residential_villas?path=" prefix. That prefix check would miss the repetition. I'll make the test click row 0 twice and then go through the same apartments-then-back sequence. It should assert the exact string baseDeepLink + "residential_villas?path=1". That pins the path so it doesn't grow on repeated taps.